GlideOptions overrides every chaining method (centerCrop, placeholder, override, transform, clone, lock and the rest) but declares each as returning BaseRequestOptions. A caller who starts with a GlideOptions and chains calls gets back the base type and has to cast to keep using it as GlideOptions. That defeats the purpose of a dedicated options class. Each of these methods should declare GlideOptions as its return type so chains stay typed end to end. The comment on transform is also misleading and should describe what the method actually does.

Every override in GlideOptions already does the right thing at runtime. It calls the matching method on super and casts the result to GlideOptions. lock is the exception: it calls super.lock() and returns this instead of the super call's result. Either way, the object handed back is a GlideOptions. The declared return type of each method is still BaseRequestOptions, so the compiler throws that knowledge away. The cast inside each method has no effect on the caller.

That loss of type is the whole problem. Something like options.centerCrop().placeholder(id) compiles, but the expression's static type is BaseRequestOptions. Assigning it back to a GlideOptions variable, or calling anything that only GlideOptions declares, needs an explicit cast at the call site. Java allows covariant return types on overrides. GlideOptions extends RequestOptions, which is in turn a BaseRequestOptions, so narrowing each return type to GlideOptions is legal and matches what the bodies already return. I still need to check the parent signatures. If RequestOptions or BaseRequestOptions declares these methods with a generic self type, or with a return type GlideOptions can't narrow, the override won't compile and I would have to change course.

The fix I'm choosing is to change the declared return type on every override: lock, centerCrop, centerInside, circleCrop, override, both placeholder overloads, priority, the generic set, signature, sizeMultiplier, skipMemoryCache, apply, autoClone, the generic transform, fitCenter, clone, decode, diskCacheStrategy, onlyRetrieveFromCache, dontAnimate, dontTransform, downsample, error and optionalCenterCrop. The bodies stay exactly as they are, including the casts and the way lock returns this. I could drop the overrides and make callers cast, but the class already exists to provide a typed entry point, so that would be backwards. A generic self-typed base would be a bigger redesign of the hierarchy than this needs. The parameter of apply stays BaseRequestOptions, since it should still accept any options object. The same goes for the type parameters on set and transform.

The comment on transform currently says the method goes through c0 with true instead of super.b0. Those names don't match anything the method does, since its body simply calls super.transform. I'll replace it with a plain statement that it delegates to the parent's transform, so nobody goes looking for a different code path.

A few overrides sit between the edited blocks, and I'm not changing them in this pass. I should check whether they have the same BaseRequestOptions return and bring them into line if so. Existing call sites that cast the result to GlideOptions will keep compiling, because the casts just become redundant. Some code may assign these results to a BaseRequestOptions variable or override these methods further. GlideOptions is final, so nothing can subclass it. Widening assignments remain valid, and binary compatibility is probably not a concern inside one project. The static no-transformation fields, such as noTransformation4, are untouched.

For tests, the main thing to pin down is compile-time: a chain starting from a GlideOptions instance and ending in one of these methods should assign to a GlideOptions variable without a cast. Runtime checks should confirm that lock returns the same instance it was called on, and that clone returns a distinct GlideOptions. A representative transform such as centerCrop, and a generic method such as set, should also come back as GlideOptions carrying the applied option.